The page-indicator helper in GiftView names the page whose dot gets highlighted `arg0`. Only the doc comment tells readers what that argument means. Give it a descriptive name so the dot-marking logic reads clearly. Behaviour must not change.

setCurPage takes the number of the page to mark plus totalPages. It walks up to the larger of the current child count of pageNumberLayout and totalPages. It reuses existing dots, hides surplus ones, adds new ones as needed, sets each dot's id to its index, and selects the dot whose index equals the first argument. That argument is called arg0, a name that says nothing. The Javadoc has to repeat "arg0 is the page whose dot is marked" to make up for it. Renaming it to page makes the selection check and the comment explain themselves.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so I expect no call site needs to change, though I'll check that the class still compiles. The comparison, the loop bounds and the visibility handling stay exactly as they are. No new test is needed. Any existing check that the dot at the current index is the only one selected should pass unchanged.